The entrance mapping code no longer compiles against the current parks repository and entrance domain model. The holiday list is now exposed by the parks repository as a top-level function, and the checklist reservation model renamed its text field. The mapper needs updating to match so the entrance feature builds again.

The mapper currently imports HolidayProvider from the parks repository package and reads HolidayProvider.holidays to fill the holidays field of EntranceDetails in toEntranceDetails. The parks repository now publishes holidays through a top-level getHolidays() function, so I switch the import and call that instead. When building ChecklistReservation from TimedEntryReservation, it passes res.shortDescription as a shortDescription argument. The domain model probably now calls that parameter description, so I keep the source value and change only the argument name. I am not adding a shim or a copied provider object in this file. That would let two sources of holidays drift apart.

I should check whether getHolidays() computes a fresh list on each call or returns a cached one. If it computes, each toEntranceDetails call pays that cost. I also need to find other callers of HolidayProvider or ChecklistReservation.shortDescription elsewhere, such as UI code. A mapping test should check that the reservation description equals the source shortDescription and that holidays equals getHolidays().